MineRepository's deletedNoReadMessage returns its payload typed as `com.google.gson.h`, an unclear type name. The repositories should declare these responses with Gson's real JsonObject type, so the code reads clearly and callers get a usable, properly typed response body.

Right now deletedNoReadMessage in MineRepository returns Observable<BaseResponse<h>>, and the file imports com.google.gson.h just to support that. JsonObject is already imported and used to build the request body, with companyId and the other fields. The response payload should use the same type. The odd name `h` tells readers nothing. It probably blocks any caller that wants to read fields off the result without guessing what `h` is. So I'll change the generic argument to JsonObject and drop the unused import.

The same pattern shows up in the other repositories that change alongside this one, such as JobExperienceRepository, InterviewRepository and CompanyRepository. The Retrofit service method behind each call probably also declares `h`. That would make JsonObject a mismatch there, so the service interfaces still need a look. Subscribers that type their consumer as BaseResponse<h> need updating too. Request building stays as it is. A compile-level check that the observable's element type is BaseResponse<JsonObject> is enough to pin this down.